On FrontChannelActivity, tapping a year card in a channel like "Videos" does not open that year's videos. The card's url is just "<year>.txt", for example "2024.txt", and the loader uses it as given, so it never finds the list kept in the channel's folder. The app should read a relative url the way channel sources are read elsewhere: against the channel's path, and that path against the root unless it is already a full link. Then a year card opens the right year's list, and a list fetched earlier is found in the cache under its full address.

ChannelSourceLoader checks Paper for "<type>_" + urlToKey(channel.url), where type is "playlists" for CATEGORY, "docs" for LIB pages and "videos" otherwise. It then calls loadChannel with channel.url unchanged. A year card's channel has "<year>.txt" as its url and its folder as its path, so both the cache check and the fetch use a bare file name. The description says loadChannelSource resolves relative urls against the channel's path, and that path against rootUrl. This loader skips that step.

I will resolve the url once, in a field of the loader. A url that starts with http:// or https:// stays as it is. If the path is a full link, the result is path + url. Otherwise it is activity.rootUrl + path + url. The same string is used for the Paper key and the one passed to loadChannel, so the cache check and the fetch cannot disagree. Adding the prefix in each caller is also possible, but it would spread the same rule across several places. An empty path still gets rootUrl in front.

The existing library test writes its docs cache under urlToKey("2024.txt"). Its channel's path is empty, so the key must now include the resolved prefix. I think that prefix is MenuBuilder.languagesUrl, but I still need to check it is the same as rootUrl in the test. A new test starts ContentServer on src/test/resources/content. A @BeforeClass hook, probably borrowed from FrontActivityTest, points the app at it before MenuBuilder reads its base. The test adds a VIDEOS_TWO channel with path "app/main/" and clicks the 2024 card. It expects VideosActivity to start with three highlights, the first titled "Installing Elm".